Handler bitmaps that are not square are drawn off-centre on the canvas. The vertical placement is computed from the bitmap's width, so tall or wide handles sit too high or too low relative to their point. Each handle should be centred on its point in both directions.

In the HandlerDrawer drawing routine, the matrix is scaled by 1/AbstractHandler.sSceneMatrixMult so the handle keeps a constant on-screen size regardless of scene zoom. It is then translated so the bitmap's centre lands on the point. The x offset correctly subtracts half the scaled width. The y offset also subtracts half the scaled width, though it should use the height. For square handle bitmaps the two are equal, which is probably why this went unnoticed. For any non-square bitmap the handle is shifted vertically by half the difference between width and height, scaled by the multiplier.

The fix is to use getHeight() for the y term and keep everything else as it is. I could reuse the local bitmap variable instead of calling h.getBitmap() again, but that is only tidying and I'm leaving it. A test should draw a non-square handle at a known point and check that the translation centres it on both axes, at more than one scene scale.